The "repair document" action in the Debug menu gives each part, channel and component group whose name differs from its export name the derived name back. Undo does not restore the former names. After undoing the repair, a renamed part such as "Sensors" should get its old name again.

In SCmdRepareDocument, the loop over SPart, SChanel and SComponentGroup variables finds each LogSILBDDVariable whose PROP_NAME is not equal to getExport(). For each one it calls SCmdUtils.setDerivedName(var). That call probably writes the property directly, so nothing is put in the command list. The command extends CmdWithCmds, and its undo only replays what is in _cmds, so the renaming cannot be undone. The fix is to wrap each rename in a command. I build a CmdLogModifierName with the document, the export name and the variable. I run it with firstdo() and add it to _cmds, following the pattern that CmdLogDataDel probably already follows in this file. This also gives redo for free.

I still need to check that CmdLogModifierName sets the same value that setDerivedName did, which is the export name. A test should rename the SENSORS part to "Sensors" and trigger the "repareDocument" action. It should then check that the name equals the export, and after commandUndo check that the name is "Sensors" again.